The paging source factory in the view model layer implements an interface with the unclear name `a_2`. Paging code and the neighbouring suppliers expect Kotlin's standard no-argument function type, so the factory should present itself as that type. Its reminder branch also builds a logbook-named paging source on top of the reminder DAO. The reminder list should instead get the query source meant for that data.

Today `PagingSourceFactory` implements `a_2` and picks a paging source by `kind`. In the reminder branch it takes the `GarlavikDatabase` from `ReminderRepositoryImpl` and gets a `ReminderDao`. It then passes both, together with the `Long` argument and the tables "tr", "tv" and "tc", to `SyncLogbookPagingSource`. Other suppliers such as `DatabaseSupplier` are moving from their own function interfaces to `kotlin.jvm.functions.Function0`. The coroutines are moving to `ResultKt.throwOnFailure`. So the factory should also implement `Function0` directly, rather than keep its own interface or add an adapter around it. The reminder branch should construct `LocationQueryCallable` with the same four arguments.

The switch on `kind`, the other branches and the `Long` cast of `argument` stay as they are. I still need to check that `LocationQueryCallable` takes database, DAO, id and table array in that order, and that whatever calls `invoke()` on this factory compiles against `Function0`. A test should pin down two things. Invoking the factory as a `Function0` for the reminder kind should yield the new source for the given vehicle id. The other kinds should still return their existing sources.